Profile requests are routed to the wrong parser. Deleting the account, loading the address profile, updating the user profile or billing address, loading customer info and getting account settings all fall through to the default parser instead of their own. The API response parser has the same problem for its tags. Each tag should reach its intended parser again so these screens get correctly parsed data.

ProfileResponseParser switches on requestTag.hashCode() and then confirms with an exact equals check. The comment in the sibling ApiResponseParser states the rule: each case value must be the hashCode of the tag compared inside it. The current constants, such as -1516977979 for "DELETE_ACCOUNT_INFO_TAG", probably do not equal those hashes. If so, no case ever matches and every tag drops to the default parser. The equals guard keeps this from misrouting, but it also hides the failure. I could replace the hash switch with a switch on the string itself or an equals chain, which the guard already suggests. I'd rather keep the current shape and put in the correct hash for each literal, so the structure and the collision guard stay as they are. Each hash must come from the exact literal. "UPDATE_BIllING_ADDRESS_TAG" has a lowercase "ll", and callers probably send it that way, so I keep the spelling.

ApiResponseParser needs the same correction for all nine of its tags. I also want the test runner in Start to print each failure's trace, not just exit with 1, so a mismatch is easy to see. A test should check that every case constant equals the literal's hashCode() and that each tag reaches its named parser, for example LOAD_CUSTOMER_INFO_TAG reaching ParseMyProfile.